The search results screen is out of step with the rest of the app as screens move onto the shared base-library page state and widgets. It still listens for its own search-specific refresh event, draws results with a search-only item cell, and shows a bare empty view when a query finds nothing. A new search should reliably reload the results through the shared page-state signal. Results should use the same vertical comic card as the other grids. An empty result should offer the "guess you like" recommendations rather than a dead end, so the user always has something to tap.

Today `SearchResult` collects `vm.viewEvents` with the free-function form of `collectAsEffect` and refreshes the paging items only on `ViewEvent.RefreshEvent`. A `rememberUpdatedState` holder keeps that refresh pointed at the current `LazyPagingItems` and not the first composition's. The grid in `SearchComicsList` renders each item with `SearchResultItem`. `SearchResultList` wraps everything in `RefreshWidget` via its `onRefresh` parameter and hands `LcePage` a `SearchEmptyView` for the empty case. Other screens such as details, ranking and reading now import `PageState` from the shared `base.di.result` package and `LcePage`/`LoadingDialog` from `base.widget`, so the search screen's event type and helpers no longer match. That is the need here.

I'll switch the collector to the extension form, `vm.viewEvents.collectAsEffect`, and react to `PageState.Loading`. The VM probably emits that state when a new search key arrives, though I still need to check that it emits Loading only then and not on every internal load. Otherwise I'd get extra refreshes. Every other event stays ignored. I keep the `rememberUpdatedState` wrapper because the reason for it is unchanged. The items become `ComicVertical`, and the empty slot of `LcePage` becomes `GuessPage`. I also need to import the shared `PageState` and `LcePage` and check that nothing still depends on `SearchEmptyView` or `SearchResultItem`. `RefreshWidget`'s callback parameter is now called `action`, so the call site has to use that name.

The pull spinner condition stays as it is: loading and `itemCount > 0`. A zero-item refresh is still left to `LcePage`. Tests should pin down that a `Loading` event triggers exactly one `refresh()` on the current items and that other events do nothing. They should also check that an empty load shows `GuessPage`, and that pulling calls `data.refresh()` while the spinner stays hidden when the list is empty.